Cluster markers on the map are built with a bubble icon factory from a local `markers` package instead of the standard marker icon generator from the Google Maps Android utility library. Cluster marker creation should rely on the library generator, so the app stops depending on the custom factory, while cluster markers keep looking the same.

Right now `MapClusterHelper.createClusterMarker` builds a `BubbleIconFactory` from a local `markers` package and returns it. It gets the background drawable, layout and text size from `MarkerIconStyles` with fixed inputs, then calls `setBackground(null)` so that only the inflated layout's background is drawn. The factory appears to do the same job as `IconGenerator` from `com.google.maps.android.ui`. Since the helper already clears the background, swapping in the library class should keep the look the same, provided the rest of the setup calls exist on `IconGenerator` with the same meaning.

I am changing the import, the constructor and the return type to `IconGenerator` rather than wrapping the library class behind the old name. Callers probably take the return type directly, so every caller that receives a `BubbleIconFactory` needs updating, along with any calls it makes that `IconGenerator` may not support. The maps-utils dependency has to be present in the build. Once nothing else uses `BubbleIconFactory`, it can probably be deleted. A test should confirm that the generated bitmap for a given text still matches the inflated layout, with no default bubble background drawn.